Several problems in the birthday wish screen need fixing. When the birthday list is already loaded, opening the screen shows nothing, because the celebrant's details and wishes never load. Submitting a wish can crash if no view has focus. The wish timestamp uses a 24-hour hour with AM/PM tacked on (for example "14:05:09 PM"), which doesn't match the server's 12-hour format. Tapping Share on a comment is logged to analytics as a Like. Reloading greetings leaves the grid showing stale content. All of these should behave correctly so wishes display, post and get tracked properly.

Today setNotifyData sets bCelebData and starts IntProgress only when BirthDayData.getInstance().isBirthdayListFetchRequired(1) is true. Otherwise it does nothing. The flag stays set, setData is never called, and the screen stays empty whenever the list is already cached. So I need a direct path for the cached case. It clears bCelebData, since no job will run to consume it, and looks up the record with getBirthdayCelebId using the "celebid" string from the bundle. If the record is found, it sets pid from strID and calls setData. If it is missing, it shows the erroopsproblem toast and finishes, which probably matches what PostJob does when the fetched record can't be found. I would rather do that than force a fetch every time, because the cached data is already there and refetching would waste a round trip.

In PostJob, bCelebData is cleared only at the end of its branch, after setData has started the comment fetch. The existing comment says that fetch reads the flags when its DoJob runs and takes the comment branch only if this flag is false. Because DoJob probably runs on a background thread, it can run before PostJob returns. It then still sees bCelebData as true and takes the celebrity-list branch instead. Clearing the flag as the first statement of the branch removes that ordering dependency, and the stale comment goes with it. I should still confirm that nothing later in that branch reads bCelebData.

The submit handler passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing is focused, which causes a NullPointerException. The decor view's window token is always available while the activity has a window, so I'll use that. I'm not adding a null check, because that would skip hiding the keyboard in exactly the case where something odd has happened.

For the timestamp, today.format("%k:%M:%S") gives a space-padded 24-hour hour, but strAMPM is appended after it regardless. The server writes a 12-hour hour, so "%-l" is what I want. I need to check that Time.format honours the "-" no-padding flag on the platforms we support. I also need to check what %l prints for the midnight and noon hours, since strAMPM is computed separately, and the two must agree at those boundaries. The comment's example should become "2:05:09 PM".

Two smaller fixes. onClick_Share logs "Birthday Wish: Comment - Like", which was clearly copied from the like handler, so it becomes "Comment - Share". In the greet job's post-processing, a new BirthDayGreetAdapter is built every time, but it is attached to gvGreet only when the grid has no adapter yet. On later loads, notifyDataSetChanged is called on the new adapter, which nothing is observing, so the old adapter keeps showing old data. Setting the new adapter unconditionally fixes that, and the step still happens before the error alert, so cached greetings still appear when the fetch fails.

Tests should check that, with the list cached, opening the screen shows the celebrant and loads comments, and that an unknown celebid shows the toast and closes the screen. They should also cover that the comment fetch after a list fetch takes the comment branch, that submitting a wish with no focused view doesn't crash, and that 14:05:09 is formatted as "2:05:09 PM". Finally, they should check that Share logs the Share event and that a second greet load shows the new greetings.